Animation update listeners in the launcher go through a custom callback interface that FloatAnimator wraps around Android's ValueAnimator. This means extra indirection and an extra anonymous object per registration. Listeners should use the platform's ValueAnimator.AnimatorUpdateListener directly, so the animation code follows standard Android conventions.

Right now FloatAnimator.addUpdateListener takes the project's own AnimatorUpdateListener. It registers an anonymous ValueAnimator.AnimatorUpdateListener whose only job is to forward each tick as listener.onAnimationUpdate(FloatAnimator.this). Every implementer, DropTargetBarFadeUpdater included, reads only getAnimatedValue() from the argument. The underlying ValueAnimator exposes that value too, so the wrapper adds nothing. I'll make addUpdateListener accept ValueAnimator.AnimatorUpdateListener and pass it straight through. I prefer that to keeping the custom interface with a cheaper adapter, because the adapter is pure forwarding.

DropTargetBarFadeUpdater then implements ValueAnimator.AnimatorUpdateListener and takes a ValueAnimator. Its alpha and translation math stays exactly the same. The imports of the old interface and FloatAnimator go away. The same conversion applies to the hide updater, the folder and shortcut listeners, and AnimationUpdateListener. Any remaining references to the old interface still need a check, and so do callers that relied on receiving the FloatAnimator itself. A test should pin down that at f 0 the bar has alpha 0 and offset -barHeight, and at f 1 it has alpha 1 and offset 0.